The body of `InboxPlaceholderRows.addTo` is indented several levels deeper than the method it sits in, as if it were nested in blocks that no longer exist. This misleads anyone reading the file about its structure. The body should be indented to match the method, with behavior left exactly as it is.

Right now `addTo` casts its first argument to a `LazyListScope` and null-checks it. It casts the second argument to an `AdminMessageScreen_ViewModel` and builds an `ItemContent` from it with 5. It then adds six items through a `ComposableLambdaImpl`, passing `null` as the key and a content-type lambda that returns `null`, and returns `Unit.INSTANCE`. All of those statements sit far to the right of the `unitInstance` declaration, although no block encloses them. That stray depth suggests nesting that is not there. The only fix needed is to shift every statement left to one level inside the method. Nothing else should move: no renames, no reordering, and no edits to the comment about the six items.

The same leftover indentation shows up in `FirstLoadDialogContent`, `RecordResultCallback` and `LineConfirmResult`, and probably in other files as well. I'll apply the same re-indentation there so the code base reads consistently. Since this changes only whitespace, no test should change. The existing behavior, including the six-item count and the `ItemContent` argument of 5, should still compile and pass unchanged.